The home stub for the software stack component is hard to read. In `remove(Handle)` the argument is called `key`, the same name the `remove(Object)` overload uses for a primary key. That makes the two paths look alike when they are not. The in-process branches also wrap their bodies in bare braces and cast servant results to the type the method already returns. I want this stub, and the matching device and switch fabric stubs, to read cleanly. Nothing may change in what goes over the wire, what gets copied, or how exceptions and retries behave.

The stub has two paths for each method. When the call goes out of process, it marshals a CORBA request. `remove(Handle)` writes its argument with `Util.writeAbstractObject`, because `Handle` can travel either as a reference or as a value. When the servant lives in the same ORB, the stub gets `_so`, casts the servant, copies the argument with `Util.copyObject`, calls the servant, copies the result or the thrown exception, and returns. If `_so` is null, or a `RemarshalException` comes back, the method calls itself again.

Nothing here is broken. The trouble is only how it reads. The `Handle` parameter is called `key`, and its local copy is `keyCopy`. Those are exactly the names `remove(Object key)` uses a little further down. Someone scanning the file can easily mix up the handle-based removal with the primary-key removal. Every in-process branch also wraps its body in an extra pair of braces, which does nothing. `getEJBMetaData`, `getHomeHandle` and `create` also cast the servant's return value to the type the method already declares. That makes it look as if a narrowing conversion is going on when none is.

My plan is to rename the parameter to `handle` and the copy to `handleCopy` in the `Handle` overload only. `remove(Object key)` keeps `key` and `keyCopy`, because there the value really is a primary key. I will remove the extra braces and move their contents up one level. I will also drop the casts on the direct servant call results. The casts on `Util.copyObject` results must stay, because that method returns `Object`. I am not restructuring the stubs any further, for example by pulling the copy-and-call pattern into a shared helper. That would make this file look different from its sibling stubs and make them harder to compare. The device and switch fabric home stubs have the same useless braces around `throw new java.rmi.UnexpectedException(_id)` in their `ApplicationException` handlers. I will flatten those too and keep the comments that explain why every id is unexpected.

Some things need checking. The recursive calls in the `Handle` overload, in the null-servant branch and the remarshal handler, must still pick `remove(Handle)` and not `remove(Object)`. Since `handle` is statically typed `Handle`, overload resolution picks the same method as before. Dropping the result casts only compiles if the declared return types match. `EJBHome.getEJBMetaData()` and `getHomeHandle()` should return `EJBMetaData` and `HomeHandle`. `create()` on `SoftwareStackComponentHome` is probably declared to return `SoftwareStackComponent`, but I need to confirm that in the interface before I remove that cast. Removing the braces affects variable scope. `_result`, `keyCopy` and `handleCopy` now live in the `try` block. Each method declares only one of them there, so nothing clashes.

The `finally` blocks that hand the reply stream back to the ORB, and the catch handlers that copy the `Throwable`, stay exactly as they are. The comments about copying to keep by-value semantics stay too, just with less indentation. The renamed parameter is a local name only, so no caller or generated interface needs to change.

A test should show that behaviour is unchanged. On the local path, the object passed to the servant's `remove(Handle)` must be a copy, not the caller's instance. The results from `getEJBMetaData`, `getHomeHandle` and `create` must be copies as well. A servant exception must reach the caller as a copied exception. On the remote path, a `RemarshalException` should trigger exactly one retry through the same overload. An unknown user exception id from `getEJBMetaData` or `getHomeHandle` in the sibling stubs should still surface as `UnexpectedException` carrying that id.